FileImportActivity and the two intent action activities import manager.ReleaseManager under the alias ResourceReleaser. A reader has to trace the import to learn which class releases shared resources in onDestroy. These screens should use the class's real name so the code is easier to read and search.

FileImportActivity imports manager.ReleaseManager under the alias ResourceReleaser. Its onDestroy unregisters from EventBus, then calls ResourceReleaser.getInstance().release(), then calls super.onDestroy(). IntentActionActivity and IntentActionPicActivity use the same alias with the same release-then-super order. The alias adds nothing. It only hides the real type, so a search for ReleaseManager misses these call sites. I will drop the alias and call ReleaseManager.getInstance().release() directly in all three activities. I will not keep the alias or make it the standard name, because that would leave the type under two names.

Nothing about behaviour changes. In FileImportActivity the EventBus unregister still comes first, so late events stay away from a destroyed screen. Release still runs before super.onDestroy() in all three. I need to check that nothing else in these files is named ReleaseManager, so the plain import does not clash. I also need to check that no other file still uses the ResourceReleaser alias. Compiling is the main check here; an existing teardown test, if any, should still pass unchanged.